Across the PHP plugin, many methods assign a freshly computed value to a local variable only to return it on the next line. The inspection flags this as a redundant local. The goal is to return these values directly, with no change in behavior, so the warnings go away and the code reads more plainly.

In PhpUnusedDeclarationPresentation, the method that computes the pointer for an unused declaration has two such spots. When a doc comment exists, it builds a TextRange from the smaller start offset and the larger end offset of the doc comment and the original element. It then asks SmartPointerManager to create a file-range pointer over that range, stores it in a local of type SmartPsiFileRange, and returns it. The branch where originalElement differs from element does the same with originalElement's text range. Each local exists only to be returned.

I will return the createSmartPsiFileRangePointer call directly in both branches. The computed ranges and the fallback return of elementPointer stay as they are. Once the locals are gone, SmartPsiFileRange is no longer referenced in this file, so its import has to go, or it becomes an unused import. I apply the same cleanup to the other files that have this pattern and drop any imports it orphans. No test should be needed, since behavior does not change. Compiling the project is the check that the import removals did not break anything.